When the app doctor repairs stored customization packs, the records it writes back through dao.updatePack are not the pack details the DAO stores, so repaired packs probably do not persist as intended. Both repair paths should write the proper pack details.

In the repair loop of AppDoctorHelper, each entry is wrapped with CustomizationUtils.wrapBuilder and adjusted. In one branch it gets default animation, schedule and download status when those are null. In the other it copies selectedIndex from the stored record. Both branches then call builder.build() and pass the result to dao.updatePack before adding the entry id to ids. The wrapper probably exposes more than one build method, and build() probably yields something other than the details object that updatePack is meant to take, so the write-back is wrong.

I'm switching both calls to builder.buildDetails() and leaving the field tweaks and the ids bookkeeping untouched. Fixing only one branch would leave the other writing the wrong thing. I still need to check whether other updatePack callers use build() the same way. A test should run both branches and assert that the stored record carries the defaults and the copied selectedIndex.